The install tool rewrites config values as raw text. If a value contains a backslash, such as a Windows path, or any non-ASCII character, the properties loader later reads back something different from what was given. A failed install or uninstall also only prints a stack trace and then exits as if it had succeeded. Values written by the tool should read back exactly as given. A failed install or uninstall should end with the same non-zero exit status as wrong arguments, so that scripts can detect the failure.

Today the config rewrite replaces a matching line with key + "=" + the value, copied as given. The existing comment even says the value is written without properties escaping. Properties.load treats a backslash as an escape character and reads the file as ISO 8859-1. So "C:\temp" comes back with a tab in place of "\t", and accented characters come back garbled. I will run every value through a small escaping helper before writing it. Each backslash is doubled, and each character above 0x7e becomes a \uXXXX escape. A full Properties.store round trip would also escape keys and rewrite comments, and the point of rewriting line by line is to leave the rest of the file alone, so I escape only the value. Leading spaces, and characters such as '=' or ':' inside the value, are not escaped by this helper. Whether they still read back unchanged needs its own check. Surrogate pairs come out as two escapes, which Properties.load joins back correctly.

The separate problem is the catch block in the main flow. It prints the stack trace and falls through, so the process exits with a success status. I will add System.exit(-1) there, matching the status used for wrong arguments. A test should write values containing a backslash and a non-ASCII character, load the file with Properties, and compare them with the input.